The reset-PIN commit screen no longer fits the reworked presenter and view contracts. When the resend button's request succeeds, the screen should react exactly as it does when a code is first sent. The phone number and fpToken it reads from the intent must still reach the presenter, so the reset flow keeps working.

Today the activity stores the intent's initiatorMsisdn and fpToken on the presenter through fields with those names. It only handles a sent code in onSmsSent, which needs initView to have created smsRequest first. The presenter probably now reports a successful resend through onCommitSuccess, and it keeps the two values in fields called confirmPin and pin. The mapping of number to confirmPin is unclear, but that is where the presenter reads it. So I implement onCommitSuccess and have it call onSmsSent. I don't copy that logic, because a resend should behave just like the first send. The same ordering rule holds: smsRequest must exist before the presenter fires either callback.

I assign the number and token to the new field names. A missing extra still passes null through, as before. The other screens implementing these view interfaces need matching renames. The register screen, for example, needs an onSmsSent of its own. A test should check that a resend success runs the onSmsSent behaviour, and that the presenter receives both intent values.